The weekly stats chart looks up each game's daily records and its maximum score with the wrong identifier. As a result, games that were played show no row, or show wrong values. The week view should list each played game with its real daily scores over the window and scale them against that game's own maximum.

WeekLayout loops over the stat entries and calls GameRecordDao.listDailyRecords with one.id and minTime. It skips any game whose list comes back empty. Later, computeMax asks GameRules.getMaxScore for stat.id. Records are saved under the game's id (for example 3001 or 4001), so the stat entry's own id is probably the wrong key. The lookup then finds nothing and the game silently gets no row, or the max comes from the wrong rule. The fix is to key both calls on the entry's gameId field. The lookup logic itself needs no rework, because the skip-on-empty behaviour is fine once the key is right.

Other uses of the stat id elsewhere in the layout, and in StatsLayout, still need a look. A test should save records for two games and build a WeekLayout. It should assert that exactly one row appears, for gameId 3001. That row should show the day's best score (35) in the last slot, 0 for the day before, and a 7-item chart.